When a user shares from the audio screen and there is no track or item text to describe, the share message is supposed to say the user is listening to the app and give the app's title. Today that fallback is built from the app's default colour rather than a title reference, so the name in the message is probably wrong. The fallback should name the app correctly in every audio activity.

Right now the activity keeps an int field, `defaultColor`, which starts at -1. During the layout setup it is filled once from `AppDefaults.getDefaultColor(this)`. Both share paths then pass it to `AppDefaults.getTitle(this, defaultColor)` whenever the share text is empty, and put the result into `R.string.listening_to`. That is the cause: `getTitle` is given a colour value where it should get something that identifies a title. The sibling audio activities have the same flaw under `defaultColor` or other field names: `accentIndex`, `appCode`, `accentColor`, `themeColor`. So the same fix has to go into each of them.

I'll resolve a title identifier from `AppDefaults` in place of the colour and rename the field to `defaultTitleId` everywhere. The new name says what the field holds, and every activity then uses one name. I could swap only the getter and keep the old field names, but those names would keep pointing the next reader toward colours. I'm keeping the -1 sentinel and the one-time lookup, since the rest of the lifecycle already relies on that pattern. The nearby comment that still talks about the default colour needs a look too. A test should share an item whose description comes out empty and check that the message is `listening_to` filled with the app's title, along both share paths.